Date and time helpers for the reminder screens are spread across several utility classes with unclear names, such as DateFormatUtils and QuasaTraUtils. The reminder interval date listener should format its selected date through the same reminder utility the other reminder screens use. That keeps the helpers in one clear place.

When a date is picked, ReminderIntervalDateSetListener uses one of two paths. One branch formats through localSimpleDateFormat with a UTC time zone and writes to localTextView. The other calls DateFormatUtils.formatDate(localDate, localSimpleDateFormat) and puts the result in dateSelectionView. Other listeners are being moved onto ReminderUtils for parseUtcTimestamp, getTodayAtTime and parseDateString, and the adapter already uses ReminderUtils for formatDate. This file is one of the last callers of the old helper. I swap the import and the call to ReminderUtils.formatDate with the same two arguments, so the formatting should probably stay the same. I won't touch the UTC branch, because it doesn't use the helper.

I still need to check that ReminderUtils.formatDate accepts a Date and a SimpleDateFormat, since the adapter passes it reminderDTO.getStartDate(). I also need to check that no caller still needs DateFormatUtils before it is dropped. A test should pin down that a picked date appears in dateSelectionView exactly as the format produces it.